Interface requests and their responses are matched by bare integer codes such as 12 or 64, repeated across activities and the network task. The same number appears in many places with nothing saying which endpoint it means, so a typo or renumbering silently breaks routing. Each interface should be referred to by one shared, readable name.

In the parking-lot selection activity, the request to fetch a page of remaining parking spaces is built with BaseAsyncTask using the literal 12. onSuccess then switches on res.getInfCode() and handles case 12. BaseAsyncTask maps that same 12 to the findCarPositionNoRegedit endpoint. Nothing connects these three occurrences except that the number happens to match. If one side were edited, the callback would simply stop firing, and nothing would flag it.

I'm replacing the literal with a named constant from a shared InterfaceFinals class, INF_GETPARKLOTS, and doing the same across the other activities and the switch in BaseAsyncTask. An enum would be tidier, but getInfCode() and the task constructor both work in ints. So static final int constants keep the case labels compile-time constants and leave those signatures unchanged. Behaviour shouldn't change as long as each constant keeps its old value; INF_GETPARKLOTS must stay 12, which the server mapping probably relies on. A simple check that each constant equals its former literal would pin that down.